The Wi-Fi connectivity monitor reads the stored network and boost settings through getter-style calls with inconsistent names. One of them carries a stray "2" suffix, and the underlying preferences repeat a "boost" prefix on nearly every field. Other services follow the same pattern for reads and writes. I'd like these settings read and written as plain, consistently named properties everywhere they are used. The connectivity states the monitor reports (FRESH, HOME, REMOTE, OFFLINE) must not change. This should make the state rules easier to read and keep all callers consistent.

Right now the monitor gets its state from calls such as getNetworkSSID(), getTempGroupId(), getGroupId(), getMasterIsHub() and getBoostsInstalledNumber2(). These names don't match the fields they read. The preferences class underneath prefixes most of its fields with "boost", and its subjects are created through a factory whose name is unclear. I want the service to expose these settings as Kotlin properties named after what they hold, so reads become simple property access and writes become assignments, for example `tempGroupId = ""` in the status service.

The monitor's logic has to stay exactly as it is. When the supplicant reaches COMPLETED, the SSID is still pushed to ssidSubject. An empty stored SSID still gives FRESH. A non-HOME result still needs both a different SSID and a temp group id that differs from the group id. Inside that branch, a hub master with exactly one installed boost is still FRESH. In the connected branch the same empty-SSID and hub/one-boost checks apply. The fallback branch gives FRESH or OFFLINE depending only on the stored SSID. I could keep thin getter wrappers next to the new properties, but that would leave two ways to reach the same value, so I'd rather move every caller over.

Other callers need the same change: the migration-option switches in the QC flow service, the installation-progress check in the deep-link handler, and the temp group id resets in the status service. In the preferences class, each subject must stay declared above the delegate that receives it, because initializers run in order. Any test mocks that stub the old getters probably need to stub the properties instead. Tests should pin down the state table: empty SSID, different SSID with equal group ids, the hub with one boost case, connected, and disconnected.